On devices whose language is not English, the time picker in forms misreads an existing time and jumps to the current time. Also, the check that rejects future times compares against text in a different format. Time handling should behave the same in every locale.

In FormAdapter, when the time dialog opens, the field text is parsed with DateTimeFormatter.ofPattern("hh:mm a"). That formatter uses the default locale. The "a" field, the AM/PM marker, is locale-sensitive. On a device set to another language, text such as "10:30 AM" fails to parse. The catch then falls back silently to LocalTime.now(), so the user loses the time that was already set. TimeSetListener builds its cut-off strings with the same locale-dependent patterns. Those strings are then compared against AppUtils.formatTime12h output. That output is probably English-style text, but I still need to check that.

I pin the formatters to Locale.US instead of just swapping the parse fallback. That way the stored text, the parsing and the comparison all share one fixed representation. Changing how the text is stored would reach further than this fix needs.

Tests should run under a non-English default locale, for example Locale.GERMANY. They should check that "10:30 AM" parses to 10:30, and that the cut-off strings contain "AM" or "PM".